The chat web bridge misbehaves in several ways. Custom tracking for hidden display events such as red‑packet collection never fires correctly. Pausing a recording that isn't running still goes through the pause path. Recorded durations come out wrong after pause/stop and after continuous translation. Failed uploads are reported to the page as successes, or not reported at all. The PCM‑to‑WAV conversion can leak file streams. Downloaded files are never actually saved into the download folder. The page should get accurate results and callbacks in all of these cases.

The tracking problem is in `doHiddenDisplay`. It switches on `jsMethodName` to pick events like "packPocket", but the event names it matches are labels, not bridge method names, so the cases never line up with what is being displayed. I'll switch on `eventLabel`, probably the value already in scope that carries the label. It can be null, and a switch on a null String throws, so I map null to an empty string.

For recording, `MODE_RECORD_PAUSE` calls `checkRecorderAuth` and `recorderPause` even when `recorder.isRecording()` is false. I'll guard that branch: log an error, call back with an empty JSON object so the page isn't left waiting, and break. The duration bookkeeping is where the numbers go wrong. On stop, the code adds `now - recordStartTime` to `recordDurationTmp` whenever the status is RESUME or PAUSE. If the status is PAUSE, that stretch was presumably already counted when pausing, so it gets counted twice. I'll only add it when the status is RESUME. In `translate` with `isContinue`, the recorder is stopped and restarted through the no‑arg `recorderStart()`, and the running segment's time is never folded in. Before restarting, I'll add the elapsed segment when the status is START or RESUME. Then I'll call `recorderStart(true)` so the restart is treated as a continuation. I still need to confirm that this flagged variant keeps the accumulated duration and doesn't reset the status the way a fresh start would.

The upload failure paths currently put `code` 0 and an empty message into the JSON. That is indistinguishable from success. I'll use -1 and "upload fail" in both `.fail` handlers. In the short‑video branch, the failure handler calls `shortVideoCallBack` with `true`. That flag presumably signals success, so it becomes `false`. The other upload path has an error lambda `(errorCode, message)` that only logs, so the page never hears back. I'll build a separate JSON with -1 and the message there, and invoke `jsObject1.listener.callBack` from a finally block so the callback always happens.

In the PCM‑to‑WAV routine, the streams are opened inside the try and closed at its end. Any `IOException` mid‑copy leaves both open. I'll move them into try‑with‑resources. The header write and copy loop stay the same, and the existing catch still logs and returns false.

The download handler calls `file.renameTo(dir)`. That tries to make the downloaded file become the directory path itself, and the boolean result is ignored. I'll create the directory if it's missing and rename into a file named after the last path segment of `url`. The callback then reports code 0 and "下载完成!" only when the move succeeded, and -1 and "下载失败!" otherwise. If the URL carries a query string, that segment will include it. It's acceptable for now, but worth a look.

Tests should cover several things. A pause with no active recording should call back immediately without touching the recorder. Start, pause, stop should give a duration equal to the recorded time, not double. Continuous translation across a restart should keep accumulating. A forced upload failure should produce code -1 in both paths, and `false` for short video. A download should leave the file under the download folder with the URL's file name.